In the voice recording view, a record timeout that was scheduled while recording can still fire after the user releases the button or after recognition fails. It then acts on a finished attempt. Re-arming the button for a new attempt should fully re-enable it, not just clear a flag. A scoring result without a "lines" array must not crash the view.

When recording ends on ACTION_UP, the handler only drops MSG_AUTO_STOP. The recognizer's error branch resets state to RecordState.NO_START and updates the view, but leaves MSG_RECORD_TIMEOUT queued. Either way, the timeout can arrive after the attempt is over. It could then make a short press, which should lead only to a reset, look like a timeout that submits. It could also interfere with the next recording. I'll remove MSG_RECORD_TIMEOUT in both places, right where the other cleanup already happens, rather than adding state checks inside the timeout handler. Cancelling at the source keeps the handler simple. In setupRecordButton, assigning buttonLocked = false directly probably leaves the button's enabled or visual state out of step. Calling setButtonEnabled(true) keeps every path that unlocks the button going through one place. I still need to check that this method clears buttonLocked as well.

For the result parsing, optJSONArray("lines") returns null when the key is missing, so the following getJSONObject(0) throws a NullPointerException. The surrounding code only handles JSONException. With getJSONArray, a missing key throws a JSONException that is caught and printed. Tests should pin three things. First, releasing before the timeout and then advancing time triggers no timeout behavior. Second, an error followed by elapsed time does the same. Third, a result JSON without "lines" does not crash.